The TIBCO BW estimation report writer can write a source line into the HTML report twice when it matches more than one deprecation-type check. It also leaves the source file reader open after the report is generated. Each line should appear once, and the reader should be released.

While building the estimation report, the writer loops over each line and checks `getDeprecatedType()`. The check for type 1 is a standalone `if` that follows an earlier branch, so it is tested even when that earlier branch has already written the line. I can't see the earlier condition from here, so I need to confirm it against the `== 1` test. If the two can both be true for one line, the line is escaped and written twice. Turning the second check into an `else if` makes the branches mutually exclusive, so each line is written at most once. That is less intrusive than restructuring into a switch, and the branch body can stay as it is.

Separately, `bufferedReader` is never closed. Only `estimationReportGen` is closed after the `<html>` tag is written. I'll close the reader just before the writer. Ideally both closes would go in a finally block or try-with-resources, because an exception still leaks both. For now I'm only adding the direct close. A test should check that a line with deprecated type 1 appears exactly once in the generated HTML.